PayFragment's three network calls (confirming payment, requesting the SMS code, loading pay info) chain the shared HttpManager.handleObservable transformer through an unclear `.a(...)` call. The other fragments are being moved to RxJava's standard operator, and these calls should read and behave the same way as theirs.

Today confirmPay2, requestSmsCode and loadPayInfo each take the Observable from HttpManager.getApi(), pass HttpManager.handleObservable(this) to a method called `a`, and then subscribe an HttpSubscriber tied to activity. The name `a` says nothing, and it probably no longer matches whatever the Observable type exposes. MineFragment, ExpressInfoFragment, PwdSmsFragment and DelayContractFragment are getting the same cleanup. There, `.a(...)` is being replaced by `.compose(...)`, and other unclear names such as EventBus.pz().T/U are being replaced by their readable equivalents.

handleObservable returns a transformer, so `compose` is the standard operator that applies it. Using it keeps the threading and lifecycle handling inside HttpManager instead of copying it into each call. I leave the API calls, their arguments and the HttpSubscriber callbacks as they are. The remaining `.a(` calls in other files still need a look. A quick check should confirm that each of the three requests still reaches onSuccess and is cancelled when the fragment is destroyed.